Several loader callbacks assign a freshly built CursorLoader to a local variable only to return it on the next line. This adds noise that static analysis flags. The wanted outcome is for these onCreateLoader methods to return the loader directly, with the query left exactly as it is.

In SelectMemberActivity, onCreateLoader builds a CursorLoader over OrgMember.CONTENT_ORG_MEMBERS_URI with ORG_MEMBERS_PROJECTION. It filters on om_top_org_id and om_state with the org id and "2" as arguments, sorts by LOWER(om_pinyin) ASC, stores the result in a final local, and returns it. The local adds nothing: it is never touched between construction and return. PartyParticipatorListActivity has the same pattern, so I'm folding both into a direct return.

This is purely a readability cleanup. The constructor arguments stay identical: URI, projection, selection string, selection args and sort order. So the loader behaves the same and no callers change. I won't touch the selection building or sanitizeIds in the other activity. Other activities with the same idiom probably deserve the same treatment and still need a look. There's no new behaviour to test. Existing checks that the member list loads and sorts as before should still pass unchanged.